The GPS tools menu activity, and similar screens across the app, wrap every findViewById lookup in an explicit view cast. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, the menu activity looks up trafficButton, addressButton and streetViewButton through findViewById, casting each result to ImageView, and then attaches click listeners that start other activities. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments and listeners as they are. I do not switch to view binding, since that would touch layouts and many screens.

The same cleanup applies to other activities such as Search_Number, NewLocation_Address, Street_Panorma_View and HomeActivity. I make the same edit there and fold in small redundancies nearby where they come up. This depends on compiling against an API level where findViewById is generic, which I still need to check in the build config. No behaviour changes. If a test is added, it only needs to confirm that each button still launches its activity.